The model classes use misleading names. Badge keeps a picture's address in a field called name, and its file name is returned by getNote. Article stores the HTML body as label and the picture address as summary. Callers misread them. Please rename these so they say what they hold, keeping behaviour the same.

At present Badge holds an id and a string called name that is really the image's address. getName returns it, and the adapters pass it to Glide. getNote returns Uri.parse(name).getLastPathSegment(), which ImageSlideAdapter uses as the saved file name under Pictures/<app_name>/. Article has the same trouble: label is the article's HTML body and summary is its picture address. The class comments have to explain each field because the names don't. I'll rename to url with getUrl, getNote to getFileName, and label and summary to content and imageUrl. The values and logic stay as they are.

Since this is a pure rename, every caller has to follow. That means the Glide loads in ImageAdapter and ImageSlideAdapter, the MainActivity.imageUrl assignment, the file-path building for share and download, and probably whatever builds these objects from the database and shows articles. The doc comments that mention getName or getNote need updating too. The tests that compare getName to the asset URL and to imageUrl should switch to getUrl and still pass unchanged, which confirms behaviour is preserved.